The group upload screen leaks resources and can crash the app. Most of its local database lookups leave cursors open, and the upload helper leaves its database handle open. Each upload also creates a new network queue. If the user leaves the screen while an upload is still in progress, the response handler still runs against a detached fragment. A malformed server response is turned into an app crash. The screen should release what it opens and tolerate late or bad responses without crashing. It should still show the same error messages to a user who is still on the screen.

The fragment runs many small SQLite helpers that count or sum rows. They total attendance, money, deposits, scores and income. Each one opens database_mdismo, loops over a cursor with moveToNext, closes the database and returns the value. None of them closes the cursor first. The list loader that fills itemsListKelompok also leaves its cursor open. Android tolerates this for a while and then logs leaked-cursor warnings or runs out of cursor windows. On a screen that reloads often, that is a real problem. The fix is the plain one: close each cursor right after its loop, before the database is closed. I am not turning these into use blocks. Fourteen near-identical helpers all follow the same pattern, and a matching close keeps the edit small and easy to review.

The member detail dialog has a subtler problem. It assigns the shared database_mdismo field, queries it, and only later closes the cursor. Other helpers reassign that same field, so any of them running in between would replace it. Closing "database_mdismo" at the end could then close the wrong handle and leak the one this dialog opened. I will capture the handle in a local, dbAnggota, right after opening it, and close that local after the cursor. The upload routine should also close database_mdismo once its local read finishes, before it inflates the loading dialog.

Each upload currently calls Volley.newRequestQueue(requireContext()). That starts a fresh set of network and cache threads every time, and it ties the queue to the activity context. I will keep one nullable uploadRequestQueue on the fragment. The queue is created lazily from the application context, reused by later uploads, and stopped and cleared in onDestroy. I considered a process-wide singleton, but stopping the queue in onDestroy ties its lifetime to the screen and stays within this file. A single queue per fragment is enough.

Volley still delivers responses after the fragment is detached. The listener calls snackBarIconError and probably touches requireContext or views, which would crash. Both the success listener and the error listener should check isAdded first. If the fragment is gone, they dismiss the loading dialog and return. Dismissing still matters because the dialog was created from the activity. Stopping the queue in onDestroy cancels most late deliveries anyway, but the guard covers anything already posted to the main thread.

The JSONException branch currently shows the error snackbar, dismisses the dialog and then throws a RuntimeException. That crashes the app for what is really a server-side formatting issue. The user has already been told the upload failed. I will log the exception with printStackTrace instead of rethrowing it. The comment that describes the missing-key behaviour needs to say "logged" rather than "rethrown". The comment above the queue also has to describe reuse rather than per-upload creation.

Several edge cases are worth testing. First, start an upload, leave the screen, then deliver a success response, an error response and a malformed JSON body. None of these should crash, and the dialog should close. Second, a malformed response while the screen is still shown should show "Gagal upload data kelompok" plus the group name and must not crash. Third, two consecutive uploads should share one queue, and the queue should be stopped after the fragment is destroyed. Finally, running the counting helpers repeatedly, for example by reloading the list many times, should produce no leaked-cursor warnings.